Two methods in GpsLogic hold values in throwaway local variables just to return them. The widget lookup also uses the vague loop name `key2`, which is easy to confuse with the `key` parameter. Tidy both so they read clearly, without changing what either method returns.

The location method starts the location service and then puts `getLastAvailableLocation()` into a local `location` only to return it on the next line. `getComponent` loops over `widgetMaps.keySet()` with a variable named `key2`. When a map key contains the requested `key`, it fetches the widget into `ewi` and returns it. If nothing matches, it returns null. The locals add nothing, and `key2` is too close to `key` when reading the `contains` check. I'll return the calls directly and rename the loop variable to `widgetKey`.

This is a pure refactor. The lookup stays substring-based, the first match in map iteration order still wins, and null is still returned when nothing matches. I'm not switching to an exact-key `get`, because that would change which widget comes back. Existing tests should still pass. A test worth having checks that a key that is a substring of a widget key still finds that widget, and that an unknown key gives null.